The download-and-install helper for new app versions works, but several identifiers in it are misspelled or say nothing, which makes the class harder to read and search. The message code for "download finished" contains a typo. The download id read from the broadcast intent is misspelled. The two context parameters of the method that opens the downloaded file are opaque, and it is not obvious which one actually launches the installer. These names should be spelled correctly and describe their roles, with no change in how downloading, completion signalling or installation behaves.

Right now the class uses a private static int, DOWN_COPLETESIGNAL (value 1001), as the message code. The content observer sends it with a 100 ms delay in two cases: when the query cursor is empty, and when the status is STATUS_SUCCESSFUL or STATUS_FAILED. The Handler's handleMessage checks for the same code before it unregisters the observer. openFile(Intent, Context pcontext1, Activity pcontext2) reads EXTRA_DOWNLOAD_ID into myDwonloadID and compares it with reference. If they match, it builds an ACTION_VIEW intent for the apk under the Download directory and starts it through pcontext2. pcontext1 is never used. Nothing here is broken. The names are just misleading, and the typos make searching for them unreliable.

I'll rename the constant to a correctly spelled, underscore-separated name and update its three uses: the two sends and the comparison. I'll rename the local to myDownloadId and the parameters to context and activity, so the call to startActivity clearly goes through the Activity. The constant is private and keeps the value 1001, so no other code can depend on its name. Java callers pass parameters by position, so renaming them needs no changes elsewhere. I'm renaming rather than removing the unused Context parameter, because removing it would change the signature and every caller would need checking.

One subtlety: the class also has a static field named context of type Activity. Naming the parameter context shadows that field inside openFile. The method body refers only to activity, intent, reference and its own locals, so the shadowing has no effect today. Still, anyone who later writes "context" in that method gets the parameter, not the field, and I should keep that in mind. The log message in openFile stays exactly as it is.

Behaviour should be identical afterwards. Tests should pin that down. openFile should start the install intent only when the intent's download id equals reference, and should start it on the passed Activity. A message carrying the completion code should still cause the observer to be unregistered when one is set. The empty-cursor path and the finished-status path should both still post that code.